Reopening a book while signed in downloads the cloud bookmarks again. A bookmark that was only just uploaded and is still waiting in the book's database comes back as a second copy. Each opening should leave the book with exactly one copy of that mark.

BookmarkSyncTask reads "NewBookMarkList" from the server's reply. It builds a BookMark for every entry and adds each one to the list that goes into the book's database. The app keeps the server's id for a local bookmark it has synced up, and the book's database still holds that mark as pending. So when the server's copy arrives, it is stored next to the local one. Each reopen adds another. My fix is to ask BookDatabase.getInstance(bookId).getPendingMarkIds(), split the result on commas, and skip any downloaded mark whose markId string is in that set. I filter at download time because that is where the duplicate enters, rather than cleaning up after storing. If there are no pending ids, splitting gives one empty string, and that matches no real id.

The loop still counts every downloaded mark, held ones included, when it picks `latest` by createTime. The server's newest position is still reported even when that mark is skipped. I still need to check how getPendingMarkIds formats its ids so they compare correctly with String.valueOf(markId). The test opens the reader three times while signed in. It waits each time for the "下载书签完成" toast and then asserts getBookmarksToSync() returns a single mark.